View ids are referenced through R.ViewIds throughout the code, in the view binding classes for the add-group and add-friend screens and in the Butter Knife annotations and click handlers of the search activities. The Android resource class exposes view ids under R.id, so these references do not point at what the build generates, and the affected screens cannot bind their views. Every view id reference should use the standard R.id form, so the project compiles and each screen finds the same views it is meant to find, with no change in behaviour.

At present, ActivityAddGroupBinding's bind method walks a labelled block, missingId. For each child view it stores an id taken from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. The comment says the id is kept so a missing view can be reported by name. The lookups that follow the cast of rootView to LinearLayout work the same way. Every one of these ids goes through R.ViewIds, and so do the ones in ActivityAddFriendBinding and in the @BindView fields, @OnClick arrays and switch cases of SearchGroupActivity, SearchSavedGroupChatActivity and CollectionSearchActivity.

The cause is simply the wrong nested class name. The generated resource class puts view ids in R.id. R.ViewIds is unclear and probably resolves to nothing, so these files either fail to compile or refer to something other than the generated ids. The fix is to point every reference at R.id with the same field name, for example bt_cancel, cl_search, et_search, iv_avatar and v_add_group. Nothing else in the lookups should change: the same view types, the same null checks and the same break to missingId.

I could add some alias or wrapper class so that R.ViewIds keeps working, but that would hide the real resource ids behind another name. It would also not help the annotation processors, which expect constant expressions from R.id. The switch statements on view.getId() need compile-time constants too, and R.id fields in an app module give them that. So a direct rename is the cleaner choice.

A few details need care. The field names must stay exactly as they are, including the camel-case rv_chatList that a comment in ActivityAddFriendBinding points out, because a "tidy-up" there would break the match with the layout XML. The ids across the add-group layout have to exist in that layout under R.id. That holds for ll_no_search_result, riv_avatar, rv_search_result, tv_btn_chat, tv_group_name and the rest. More files change beyond the ones I have open, so I should search the whole project for any leftover R.ViewIds and convert each one. I also need to check whether library modules are involved, since their R.id fields are not final and would break the switch cases.

For testing, the main proof is that the build succeeds. After that, an instrumentation test that inflates the add-group and add-friend layouts and calls bind should confirm it returns a binding with non-null fields and does not throw. For the search activities, the useful checks are that they start, that their bound views are non-null, and that clicking bt_cancel and iv_clear still triggers back navigation or clears the search text.